The wallpaper adapter's flag for showing the collection icon is named `showC`, in both the field and the constructor parameter. The name hides what it controls, so readers have to rely on the Javadoc. It should have a self-describing name, and nothing about how rows render should change.

`MainWallpaperAdapter` stores a boolean `showC`, set from the constructor. The bind method checks it. When it is true, `iv_c` is made visible and its icon follows each item's `getIsCollection()`. When it is false, the icon is hidden on every row. The only problem is the cryptic name. I'm renaming the field and the constructor parameter to `showCollection` and updating the single read in the bind method. I'm keeping the `this.` assignment pattern, because the new parameter name shadows the field the same way the old one did.

This is a pure rename. The constructor signature keeps its type and position, so callers such as `AlbumDetailsActivity`, which passes `false`, compile unchanged. I'll still grep for any other uses of the adapter. There is no behavioural edge case. A test would only need to confirm that the icon is still visible and item-driven when the flag is true, and hidden when it is false, including on recycled views.